Picking a language in Settings changes the Settings screen, but the login and register screens ignore it and keep their old texts. Choosing English or Amharic there should make login and register show that language too, so the choice works across the app.

Right now SettingsActivity reads the locale from "pref_key_lang", defaulting to "en", and the list preference saves under that key. The existing comment says outright that this key differs from the "LANGUAGES" key the login and register screens read. That mismatch is why a choice made in Settings never reaches them. The change listener currently only relaunches MainActivity with this screen on top and returns true so the new value gets saved. I'll have that listener also write "LANGUAGES". I'd rather not change login and register to read "pref_key_lang", because their stored values are probably "English" and "አማርኛ" rather than locale codes. That should still be checked.

The mapping is "en" to "English" and anything else to "አማርኛ", which only holds while there are exactly two choices. I'll write with apply(), which updates the in-memory preferences before the relaunch. I'll also rewrite the comment about the keys. The test should choose English and then "am". After each choice it should check that login's title reads "Login" and then "ግባ", and it should still pin down the single relaunch with CLEAR_TASK. The dialog steps become a shared helper.